Several control screens pick the click sound by passing bare numbers to the sound player: 1 for an ordinary press, and 2 or 3 for the plug turning off or on. Nothing says which number means which sound, so a reader must look up the sound helper to follow the code, and a wrong digit goes unnoticed. The calls should read by meaning, and behaviour should not change.

In the heat-pump control activity, soundType starts at 1 and is reset to 1 on each click. The temperature add and cut path calls soundUtls.playSound(1). After a successful power toggle it sets soundType to 3 if tbHandler.isPowerOn(localInfo) is true, otherwise 2. The LEDE panel, the LEDE scene screen and the e-plug screen also call playSound(1). The numbers stand for the normal press sound and for the plug-on and plug-off sounds, but nothing in these classes names them. I'll replace each number with a named constant on SoundUtls: NORMAL_PRESS, AIRPLUG_ON and AIRPLUG_OFF. Keeping the int parameter keeps the change small. An enum would be stricter, but it would change the signature of playSound and every caller of it.

The risk is the mapping itself. NORMAL_PRESS must equal 1, AIRPLUG_OFF 2 and AIRPLUG_ON 3, and the power-on case must still choose the on sound. If SoundUtls does not yet declare these constants, it needs them. Other callers that still pass literals should be checked too. A test should confirm the constant values, and that a power toggle picks AIRPLUG_ON when the unit reports on and AIRPLUG_OFF when it reports off.